On the main wallpapers screen, picking a sort option from the menu after the tag list failed to load can break the screen. The reason is that the refresh of like counts expects the grid to exist already. Separately, turning on the favorites filter when there are no favorites shows a dialog but leaves the filter switched on. Both cases should leave the screen as it was and the heart icon accurate.

Right now updateLikes asks ServerHelper for the counts. In the callback it stores data, reads sortedBy from prefs, and posts a UI step that sorts and refreshes the adapter. The comment on the method already admits the flaw: it assumes loadData has created the adapter. onResume checks for that, but the sort menu actions don't. If the tags failed to load, adapter is still null when a sort is picked, and the UI step would act on it. I'd rather not move the null check into every menu caller. The cleaner guard is a return at the top of the posted runnable when adapter is null. Data is still kept, and loadData applies the saved sort itself once it builds the adapter, so nothing is lost. I'll update the doc comment to describe this. CardsActivity has the same pattern and needs the identical guard.

In the favorites branch, an empty favorites set leaves isFavorites true even though the grid shows everything. I'll reset isFavorites to false and switch the icon back to ic_gray_heart before the dialog, and do the same in CardsActivity.

A test should delete the tags file, start the activity, trigger sort_popular, and wait for data to fill. It then needs a short sleep, because the likes thread posts its UI step just after setting data. After idling the main looper, it should assert that adapter is still null.